The user centre view still depends on the old helper classes scattered under app.lottery.common.smiley, the old AsyncUtil task runner and the Global holder. The rest of the app is moving to the consolidated helpers: app-wide state on MainApplication, async work through the shared async helper, and text, cache, drawable, navigation, URL and general helpers in their new utility packages. This view should follow suit so the old classes can be retired. Nothing a user sees should change: every menu tap, refresh, recharge link and profile display must behave exactly as it does now.

Today UserCenterView pulls global state (token, money, userModel, mainContext) from app.lottery.base.Global. It runs its two network calls through AsyncUtil.doAsync and uses a set of helpers from app.lottery.common.smiley: CommonUtil for activity launches, token updates and dip2px; JumpUtil for page jumps; StrUtil for blank checks; CacheUtil for the push-message cache; DrawableUtil for the master badge; and ApiUrl for endpoints. The same kind of migration is under way in other views. PayOrderListView now goes through AsyncHelper, AppUtils, HttpClient and ApiUrls, and another UserCenterView already uses AppUtils.updateToken, AppUtils.toActivity and AppUtils.dip2px. So this file is one of the stragglers keeping the old classes alive.

I'll make it a straight rename at the call sites, not a redesign. Global becomes MainApplication, AsyncUtil becomes AsyncHelper, CommonUtil becomes AppUtils, JumpUtil becomes PageNavigator, StrUtil becomes LotteryTextUtils, CacheUtil becomes CacheHelper, DrawableUtil becomes DrawableFactory and ApiUrl becomes ApiUrls. I could also fold navigation into AppUtils, or change the async call shape to match the anonymous EarliestCall/AsyncCall style in PayOrderListView. I'll do neither. The lambda form of doAsync is already used with AsyncHelper in the other UserCenterView, and keeping the method names identical means each line changes only its class qualifier, which keeps the review mechanical. HttpHelper and ToastUtil stay as they are. The ProgressDialogUtil calls and the Sensors tracking calls are untouched.

Behaviour must not shift anywhere. Some spots need care. In getUserDetailData, the login redirect checks MainApplication.token for blank, so the blank-check semantics of LotteryTextUtils.isBlank must match StrUtil.isBlank, presumably treating null as blank. updateRemark uses the negated isNotBlank form, and that has to keep showing empty text for null or whitespace remarks. In checkRedPoint, the lookup on CacheHelper.getPushMsgCache still uses the "newPushMessage" key. The recharge path still uses the main application context with a value of 800, and still reads response.model without a null check on success. I'm not changing that here; this is a rename, not a behaviour fix. The icon bounds are still AppUtils.dip2px(context, 16.0F), so the float overload has to exist on AppUtils. The other view calls it with an int, so I need to confirm which overloads exist.

I still need to check that each new class exposes the exact methods called here. PageNavigator needs toWriteRecommend, toWelfareCenter, toDiscountPackageList, toMemberWithDrawal, toAgent, toGuesserboughtIndex, toGuesserPayList, toBonusBuy and toRecharge. AppUtils needs startMyMasterRecord and both toActivity overloads, one taking a class and bundle and one taking an Intent. ApiUrls needs RechargeLink and Member. MainApplication needs mainContext, token, money and userModel as static fields. If any of these is missing, the build breaks rather than misbehaving, which is at least easy to spot.

After this, I should search the project for remaining imports of the old smiley helpers, Global and AsyncUtil. Those classes can only be deleted once nothing references them. That cleanup probably belongs with the other files in this sweep.

For verification, compiling is the main gate. Beyond that, a test should confirm a few things. With a blank token, getUserDetailData opens LoginActivity and sends no request. A non-blank "newPushMessage" cache entry raises messagecount from 0 to 1. updateRemark maps null and blank input to empty text. Every operate-menu entry still launches the same destination with the same bundle extras, for example type 1 and count for paid records, and "user" for the package list.